The payments list cannot be opened: its activity base class does not build, because its injection and context-listener code refers to types and methods that do not resolve. The screen's dependencies must be injected once, when the activity's context becomes available, so the list can load.

Today `PaymentsActivityBase` injects by casting `this` to `cn.c_2` via `cn.e_2.a(this)` and calling `i()` to get a `PaymentsComponent`. It registers its trigger through `addOnContextAvailableListener` with a `c.b_2` whose callback is `a(Context)`. What these names mean is unclear, and they probably do not resolve against the project's dependencies. That breaks the base and the `PaymentsActivity` built on it. I will use what those calls evidently mean. The component comes from `GeneratedComponentManager.generatedComponent()`, and the casts go through `UnsafeCasts.unsafeCast`. The listener becomes androidx's `OnContextAvailableListener` with `onContextAvailable`. I keep the existing `injected` guard and listener registration rather than restructure, so injection still runs at most once per instance.

The base alone is not enough. The activity component has to implement `PaymentsComponent` and provide `injectPaymentsActivity`, which sets the activity's `lateinit` fields: session, settings, build config proxy, and the others. Without that, the cast to `PaymentsComponent` fails at runtime. `PaymentsActivity` reads `session.actor` when no inbox owner is passed, so the fields must be set before the `onCreate` body runs. A test should launch `PaymentsActivity`, with and without a destination extra, and check that the fields are initialised before use. It should also check that the list loads for the expected actor.